Every Robolectric test class in the app's test suite repeats the same setup: run with RobolectricTestRunner, start a stub server before each test, point the api.base property at it, open a session, and stop the server afterwards. The copies drift apart and make each test file noisier than it needs to be. CommerceTest also has a purchased-materials check that waits for the data tab without asserting that loading finished, so it can pass or fail by timing. The wanted outcome is a single shared place for this lifecycle and commerce assertions that do not depend on timing.

Right now CommerceTest carries its own @RunWith(RobolectricTestRunner.class), a StubServer field, a @Before that resets WeChatApp.last, starts the server, sets the api.base system property and calls Session.start, and an @After that stops the server. InfoScreensTest, ExamTest, WrongBookTest, MainTabsTest and PapersTest hold nearly the same block. I'll move it into a common base class in the host package, named AppTest, which owns the runner, the server field and the start/stop hooks. Each test then simply extends it. The server field has to stay visible to subclasses, because tests still call Session methods with server. CommerceTest keeps its @Config with the WeChatApp shadow and the instrumented package, since that is specific to it. Its own @Before shrinks to clearing WeChatApp.last. I'm renaming that method to forgetRequests so it no longer shadows the base class's start hook. JUnit runs a superclass's @Before methods before a subclass's, so the order still works.

While I'm in CommerceTest, the purchased-materials test has a problem. It calls Ui.await waiting for the "已购资料" tab text but throws away the result. It then taps the tab and checks that "中级会计实务历年真题解析" disappears. After that it checks "中级会计实务考点精讲" in a separate, non-waiting assertion. If the list hasn't loaded yet, the first wait proves nothing, and the second check can race with the filtered reload.

I'll assert that the unpurchased title actually shows up before tapping. Then I'll wait on the combined condition: that title gone and the purchased one present. The test should pin down three things: the full list loads, and filtering hides unpurchased items while keeping purchased ones. The existing "购买" check stays as it is. The other test files need the import and superclass change, plus whatever shared Session helpers they now lean on, and PapersTest also gains checks of the sheet page and first page titles.